On the rescue forces screen, a user can tap the publish button before the forces list has loaded. For example, the list request fails with "查询失败". The publish action should not fail or crash in that case. It should tell the user to pick a task first ("请选择任务"). We need a regression test that covers this and keeps it working.

The existing tests reach the rescue forces screen, XfRescuePowerActivity, from the fire-safety area statistics by tapping an area row's detail_tv. They cover publishing once the forces list is loaded. None of them covers tapping the fb_iv publish button while the list from companyRescue/findRescueForPage is still empty because the request failed. In that state the publish path probably reads a selection or list that does not exist yet. The user should get the "请选择任务" prompt, not a failure. Since this is the only code file touched, the change is a new test that pins the expected behaviour. If the test exposes a gap in the activity, that code still needs a look.

I make the backend answer findRescueForPage with code 0 and "查询失败". This keeps the list empty in a way I can observe: I wait until the latest toast reads that message, so I know the load has finished and failed. I don't race against a request that is still pending. After that I tap fb_iv and assert that the latest toast is "请选择任务". Using ShadowToast requires its import. I finish with app.settle() so that no pending work leaks into the next test. The stubbed rescueStatistics reply gives exactly one area, "东城片区", so the navigation stays deterministic.